The sticker panel only lists groups that are already stored on the device. Groups the server publishes in its sticker index never appear unless they were stored some other way. Opening the panel should fetch the server's index once a network is available, so that new server groups show up the next time the panel opens. Group tab icons should also load from a configurable base address, not a fixed host, so tests can point them at a local server.

Today StickerFragment wires up its pick listener when it attaches and never asks the server for its index. The tab adapter builds each online group's icon URI from a hard-coded prefix plus getIconName(). DownLoadJsonWorker already exists, and it now gets a static enqueue that requires a connected network, plus storeGroups. storeGroups skips any group name that is already stored and saves new ones with their stickers not enabled. The fragment only needs to call DownLoadJsonWorker.enqueue(requireContext()) at the same point where it takes the listener. Because the work is deferred and stored asynchronously, the current panel won't change and the new groups only appear on the next open. I'll say that in a comment. Polling the server from the fragment itself would block the UI and lose the network constraint, so handing the work to WorkManager is the better fit.

For the icon, I'll read System.getProperty(DownLoadStickersWorker.BASE_URL_PROPERTY, …) and keep the old prefix as the default, matching what StickerAdapter does. This means production behaviour stays the same unless the property is set. Tests have to start WorkManager before the panel opens, since enqueue now runs on attach. A test should serve an index from MockWebServer, wait until the DownLoadJsonWorker work has ended, reopen the panel, and check that the new group's page and its icon request appear.